The document sync tests cover changes going up to the server and coming down from it, but nothing shows what happens to a local change made while the device has no network. We need coverage for that case. The sender should report the sync failure, the change must not reach the server or be lost, and once the device is back online the change should go up. Users edit in the field with patchy signal, so losing offline edits would be serious.

The existing tests in DocumentSyncJobsTest run DocumentSenderWorker through AppCoreTestKit.runWorker only while connected, and then check the fake server for the document. I want one more scenario. First I take the network away through Robolectric's shadow of the ConnectivityManager by setting a null active network info, and I keep the original info so I can restore it. Then I create a field with newField and run the sender. I expect ListenableWorker.Result.failure carrying workDataOf("error_code" to 1), and server.document(uri) should be null. After I restore the network info, a second run should return success and the server should hold the document named "West". That proves the pending change was kept, not dropped, after the failed attempt. I am assuming the sender checks connectivity through activeNetworkInfo and uses error code 1 for a sync failure. Both still need a check against the worker's code.

Some state is cached per process, so I have to look at test isolation. Other test classes now clean up in @After. The sidebar test resets BaseSidebarActivity.crUser, and the demo-mode test calls DemoMode.exitDemo. With that cleanup, a new test added here should not inherit leftover state from them. I also restore the network before the second run, so nothing leaks into later tests in this class unless an assertion fails before the restore.